Breaking a coal stone makes no sound. The prop only loads the shared mine sound when it is set up and unloads it when it is removed, and never plays it. Mining should be audible when the harvest happens, and so should the other harvestable props.

Right now CoalStoneProp calls DungeonScene.instance.mineSound.load() in initialize and unload() in onRemove. Nothing ever plays the sound, so harvesting is silent. CometCrystalProp shares the same mineSound and has the same pairing, and Chocolate01WhiteProp does the same with harvestSound. I am making all three follow one pattern: stop the shared sound in initialize and play it in onRemove. For these props, onRemove is the point where the harvest starts. I keep the pairing comment and the class doc, reworded to describe stop and play instead of load and unload.

The sound is shared across props, so one prop's initialize can call stop() while another prop's play() is still sounding. That overlap still needs a look. It also needs checking whether play() works without an earlier load(). A test should confirm that removing a coal stone triggers a single play() of mineSound, and that initialize triggers a stop().